The field names in AppManagerViewModel describe the wrong things, and that confuses anyone reading it or the code that uses it. selectedApps holds every loaded app, not only the selected ones. events carries one changed row, appCount carries the number of selected apps, and filteredApps is ambiguous. The view model and its callers should use names that say what each field holds. Behaviour must not change.

In AppManagerViewModel, selectedApps is the full list of e0.d pairs of AppItem and AppInfo. ItemToggleHandler and DeleteSelectedListener each walk that list and filter it by AppItem.selected, so the name suggests a filter that has not happened yet. events receives one IndexedItem for the toggled row, and appCount receives a CountEvent with the number of selected items. I am renaming them to loadedApps, changedItem, selectedCount and remainingApps. The last one replaces filteredApps; DeleteSelectedListener checks isLoading on it as a busy guard. I am not changing types or construction. Each field is still initialized in the constructor exactly as before.

The fields are public, so every reference has to move with them. That covers ItemToggleHandler, DeleteSelectedListener, and probably the fragment's observers, which still need a look. I am tidying local names in those callers too, and in AppDataSource, where presenter becomes viewModel. A test should confirm that toggling a row still posts the IndexedItem and then the CountEvent with the selected total. It should also confirm that delete queues only the selected AppInfos and does nothing while remainingApps is loading.